Several test bases and one test class each set and clear the Robolectric switch that makes spinners report a selection after layout, as a device does. The copies differ in scope: some act per class, some per test. Any other test that touches a spinner gets Robolectric's default instead. We want every app test to get device-like spinner behaviour in one place, so screens whose listeners depend on it behave the same in all tests.

TaskTestBase sets robolectric.useRealSpinnerSelection in a @BeforeClass and clears it in an @AfterClass. RedhdTestBase does the same. LeaveTestBase does it per test with @Before/@After. ApprovalTest sets it in its own @Before and clears it in @After. Each copy exists because Robolectric's AbsSpinner shadow calls onItemSelected inside setSelection, before the spinner has a child view. TaskEntry's status spinner listener colours that child, so it needs the call to come after layout. Because the property is cleared after each class or test, any test outside these four gets the shadow behaviour, and ordering between classes could matter.

I am moving the setting into the shared setup in AppTestBase, right after setNetwork(true). Every subclass inherits it, and I drop the clearing, because no app test needs the old behaviour. Then I remove the copies and their now-unused AfterClass/BeforeClass/After/Before imports, keeping org.junit.Before in TaskTestBase and ApprovalTest, which still use it. The existing task, work order, leave and approval tests should still pass unchanged. That shows the status spinner colouring and the phase listeners still see the selection after layout.